ReadingScheme still pushes and pulls reading state through NdActionResult. Other parts of the reader, such as the color picker and the scheme manager, already keep the current scheme name, background, text color, gradient points and chapter colors in ReadSettings. Applying a scheme or building one from current settings should work against that same settings object, with its accessor names. Otherwise a scheme applied here may not reach the code that reads settings, and a scheme captured from settings may miss changes made elsewhere. Behaviour should not change in any other way: same fields, same conditions, same defaults.

Today, applyToReader writes everything to NdActionResult.getInstance(). That covers the scheme title, the background type, and either the image path or the background color, depending on whether bgType equals getImageType(). It also covers the text color with its preset index from BackgroundColors.indexOfColor, the gradient points and the transparency percents. The four chapter and title colors are written only when a scheme is passed in. In the other direction, createFromSettings reads an NdActionResult instance and copies its values into a new ReadingScheme.

The neighbouring code is already moving to ReadSettings. The color picker writes setColorPoints and setColorPositions there. SchemeManager.getCurrentPageColor now takes ReadSettings.getInstance() and reads getSchemeName and isDayMode from it. So the source of truth for reader state is probably ReadSettings. If this class keeps writing to NdActionResult, applying a scheme could update a store the rest of the reader no longer looks at. Capturing a scheme could also miss changes made elsewhere.

The fix is to switch this class to ReadSettings and use its accessor names rather than keep the old ones. The name mapping is what needs care. The scheme title goes to setSchemeName, which matches the getSchemeName that SchemeManager reads. setPoints and setTansPercent become setColorPoints and setColorPositions, matching the color picker. When reading back, getStyleName becomes getFontName, and getTansPercent and getPoints become getColorPositions and getColorPoints. The ReadingScheme side keeps its own setTansPercent and setPoints, because ColorPickerActivity still calls getPoints and getTansPercent on a ReadingScheme. The background, text color and chapter setters keep the same names, and I still need to confirm they exist on ReadSettings with the same signatures. That is especially true of setTextColor taking a color plus an index. I'll keep the local variable named actionresult in createFromSettings to keep the edit small, even though the name now reads oddly.

The edge cases stay as they are. Only the field for the chosen background kind is written, so the other one keeps its old value in ReadSettings, as the javadoc says. I'm only changing the javadoc's reference to the class. A custom text color still gets index 0 from BackgroundColors. A null scheme still skips the chapter colors. In createFromSettings, a background type of TYPE_IMAGE is still mapped through getImageType(). I should also check whether ReadSettings can hold TYPE_IMAGE for the background type at all, or whether its constants differ from the ones NdActionResult used.

Beyond this file, the other places that still call the old NdActionResult setters for the same fields need a look, or state will be split across two objects. The getFontName accessor should return the same style name that getStyleName used to return. ColorPickerActivity stores ReadingScheme.getStyleName() as the face, so the round trip depends on this.

A test should apply a scheme with an image type and confirm that ReadSettings gets the image path while its background color is untouched. It should then do the same with a color type. It should check that the scheme name, points and positions land in ReadSettings under the new accessors. It should confirm that a null scheme leaves the chapter colors alone. Finally, createFromSettings should round-trip the points, positions and font name back into ReadingScheme.